The draw-chain code in DelegatingDrawScope refers to the layout coordinator through the name `Coordinator`. That name now belongs to the view binding for a subscription plan card, which has nothing to do with drawing. The same code also reads the layout direction through an opaque field, `d0`. As a result, the draw path does not type-check against the real node coordinator, and the code is hard to read. Drawing should work against the real layout-node coordinator and read the layout direction by a meaningful name.

Today `drawWithNode` takes a `Coordinator` and reads the layout direction from `coordinator.layoutNode.d0`. It swaps the current node into the shared scope, stashes the drawer's previous density and direction, draws, and restores them. The chain walk also holds `Coordinator` values. One path fetches each draw node's coordinator with `DurationUnits.requireCoordinator(drawNode, 4)` and sizes it from `measuredSize`. The other path, when no draw node remains, picks `coordinator.wrapped` if the node is the coordinator's `tail()`, otherwise the coordinator itself, and calls `performDraw`. None of this logic is wrong. It is simply typed against a class that is now a view binding with fields like `titleView` and `cardView`, so `layoutNode`, `measuredSize`, `tail()`, `wrapped` and `performDraw` have no home there.

I'll retype every coordinator in this file as `NodeCoordinator` and read `layoutNode.layoutDirection` instead of `d0`. The control flow stays exactly as it is, so the save/restore nesting guarantee is untouched. I'm keeping the binding's name as it is rather than renaming it back, since that class is the card binding now. `DurationUnits.requireCoordinator` has to return `NodeCoordinator`, read it from the `ChainNode`'s `coordinator` field, and throw `IllegalStateException` for a node with none. The `kind` argument is accepted but not used there. I still need to confirm that the layout node class actually exposes `layoutDirection` and that the other callers of the old type are updated.

Tests should pin several things. A nested `drawWithNode` call must restore the outer density and direction. A node that is the tail must delegate to the wrapped coordinator's `performDraw`. Asking for the coordinator of a detached node must throw.